The voice recorder helper misbehaves in several error and edge paths. When the recorder reports an error, recording does not seem to be stopped cleanly. When renaming a recorded file fails, the helper still points at a file name that does not exist. One path leaves audio focus held after it is done with it. When earlier voice files exist, the current file path is not set before they are renumbered. Playback progress can crash if the player is already gone. These paths should recover cleanly and leave consistent state.

In the recorder's onError callback I currently set m_oRecorderMode to 0 before calling stopRecording(true). stopRecording probably decides what to tear down from the current mode, so zeroing it first likely makes it skip releasing the recorder. I'll call stopRecording first and reset the mode afterwards, before notifying m_oErrorListener with INTERNAL_ERROR. The rename routine ignores the result of renameTo and always replaces m_szFilePath with the new name, so a failed rename leaves the helper referring to a missing file. I'll only update m_szFilePath when renameTo returns true. The method still returns true either way; whether callers should see the failure still needs a look, but I'm keeping that contract as it is.

Around line 560 there is a branch that handles its case, but its else side falls through without releasing audio focus, so focus stays held. Calling unregisterAudioFocus() there matches how the other cleanup paths release it. In the file-naming routine, when nLength existing amr files are found, I set m_szFilePath to a_szPath plus "voice%d.amr" with nLength + 2 before the renumbering loop runs. That way the path is assigned before the existing files are renamed to consecutive names. What the rest of that routine then does with m_szFilePath still needs a look.

The progress-update catch block calls m_oMediaPlayer.release() without checking for null. If the exception comes from a missing player, that call throws again inside the handler. I'll guard it. The rest of the cleanup stays as it is: setting the player to null, releasing focus and resetting the mode.

Tests should check these points. A recorder error still stops and releases the recorder, and the mode ends at 0. A failed rename keeps the old path. The else branch leaves no audio focus held. The progress update with a null player reaches the existing cleanup without a NullPointerException.